Card changes made on the PIN setup and card-management screens are written back through several different card helpers, so a newly set PIN or cleared contactless token may not show up consistently on other screens. All card writes should go through one shared card store.

After a PIN is set, SetupCardPinActivity marks `hasPinSetup` true and writes the card through `util.CardCache.updateCard`. Elsewhere, the settings selection handler uses `shared.CardStore.updateCard`, and the PIN setup callback uses `common.CardStore.update`. With three writers, a screen that reads from one store probably misses changes saved through another. I am routing every write through `o.CardStorage.INSTANCE.saveCard` and dropping the old imports. I am not keeping one of the existing helpers, because each has callers elsewhere. Picking one would still leave the rest disagreeing. The odd `o` package name is unclear, but it is the store the other call sites already move to.

I am also switching the activity's superclass to `Hilt_SetupCardPinActivity`, which is the explicit Hilt base form. I still need to check that it ultimately derives from BaseActivity, so nothing breaks that relies on BaseActivity behaviour. A test should set a PIN and then read the card back through CardStorage, confirming that `hasPinSetup` is true and the success message picks the "updated" or "set" wording correctly.